The shared helper class used by the demo and filler code has a one-letter name, and so do its methods. Call sites like `e.d(68)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list and one appends words to a list. The explanatory comments repeat these opaque names, which makes them hard to follow too. Give the class and its three methods descriptive names in every file that uses them, with no change to what the code prints, logs or returns.

Most methods in RandomListDemo7 use the same pattern: an int comes from `e.d(bound)`, another from `e.d` or a `ListUtils`/`LogHelper` helper, and the value `first * second - first / second` goes to a print helper. The list methods build a list with `e.p(...)` or get one from a `ListUtils`/`LogHelper` helper, then usually append words with `e.z(list, ...)`, shuffle, and pick one item. The comments call these `e.z`, `e.p` and `e.d(105)` directly, so a reader sees the cryptic names twice. The same class `androidx.fragment.app.e` is imported in several activities and in RandomListDemo, so this is a cross-file rename, not a local cleanup.

The problem is naming only. From the call sites, `d` probably returns a random int below its argument, `p` builds an `ArrayList` from its varargs, and `z` appends varargs to an existing list. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what each call site relies on. Why the class lives in the `androidx.fragment.app` package is unclear. I am keeping the package so the change stays a pure rename and every import changes in only one token.

One alternative is to drop the helpers and call `java.util` directly, for example `Collections.addAll` and `new Random().nextInt(n)`. That would change behaviour in ways I can't rule out without reading the helper bodies. For instance, I don't know whether `d` uses a shared `Random` or some other bound convention. A second option is to add descriptive aliases next to the old names. That leaves two names for one thing and invites drift. A straight rename keeps each call identical in meaning and argument order, so printed and logged output is unchanged.

The comments need the same attention as the code. The doc comment on `logCalculationAndPick` names `e.z`, the comment inside that method names `e.d(105)`, and the comment in `pickItemAndCalculate` names `e.p`. Each gets the new name so the prose still matches the code. The arithmetic and the surrounding comments about overflow and division by zero describe behaviour that this rename does not touch, so I leave that text as it is apart from the identifier. Argument values such as the bounds 68, 25 and 105 stay exactly as they are. So does the order of `addAll` calls, including the two back-to-back appends in `calculateAndPickItem`.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch. That covers the FillerActivity and DemoActivity variants and RandomListDemo, plus any other importers I find by searching the project. The helper class itself needs renaming, along with its file and the three method declarations. Any reflective or string-based reference to the old name, such as keep rules or config, still needs a look. A stale one would break quietly rather than at compile time.

For verification, the main check is that the whole project compiles with no remaining reference to `e.d`, `e.p`, `e.z` or the old import. A test should pin down the helper contracts the callers depend on. `randomInt(bound)` should stay within the same range as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the passed list in place, so later shuffles and picks see the added words. A seeded or output-capturing run of one demo method before and after the rename would confirm that the printed lines are unchanged.